When a siniestro photo upload gets a successful HTTP answer without a true status (status false, no status, or an empty 204), the upload listener is never called, so the screen waits forever. Likewise, fetching the principals list while offline can end silently, because some transport failures never reach the listener. Every upload or list request should end in exactly one callback: the success callback only for a true status, and otherwise the failure callback with a message the user can see.

In `SiniestroModel.uploadImage`, `onResponse` checks `response.isSuccessful()` first and only then checks for a non-null body with a true status. When a 2xx answer fails the inner check, it matches neither that branch nor the 400 branch nor the later error branch, so the listener hears nothing. In `getPrincipalsList`, `onFailure` only calls `onGetListResultFailed` when `throwable.getCause()` is non-null. A failure without a cause, such as a host name that cannot be resolved while offline, probably lands there and gets dropped.

I could add an inner else inside the success block, but then I would repeat the generic error handling. Instead I fold the three conditions (successful, body non-null, status true) into one test. Any 2xx that fails it then drops into the existing generic branch, which probably reports "Ha ocurrido un error" with the response code. I write the status check as `Boolean.TRUE.equals(...)`, because a body of `{}` probably gives a null status, and unboxing that would throw. A 204 has no body at all, and the null check covers it. For the list request, I drop the cause guard and pass every transport failure the `internal_server_error` string, whatever the cause.

The test runs each of the three answers (200 with status false, 200 with `{}`, 204 empty) against a local server and records the listener calls. It should pin the single call `onUploadFailed: Ha ocurrido un error <code>` for each. For the list, it points `tukicar.api.url` at an unresolvable name and expects exactly `onGetListResultFailed: No se pudo conectar con el servidor`. Recording the calls as a list also shows that no second or missing callback slips through.